In the driver list screen, two server requests only show the "Something went wrong try again later" toast when the server answers with a 500. Other client and server error statuses pass without the generic message, so the user gets no feedback. Every HTTP error status should surface it.

Both onError callbacks in DriverListActivity check error_fromServer.getErrorCode() for exactly 500 before showing the generic toast. The first callback also dismisses loadingdialog. After that they have a separate branch for 400. Any other status, such as 401, 403, 404, 502 or 503, falls through both checks, so the user is left with nothing. I'll widen the generic condition to any code at or above 400 in both callbacks. I prefer that to listing extra exact codes, because the list would never be complete.

The 400 branch still follows the generic check. A 400 will now reach both, so the user sees the generic toast and whatever the 400 branch shows, and I need to look at whether that doubling is acceptable. Errors with no HTTP response probably report code 0, so they still produce no toast here. A test should cover several statuses: 500, 503 and 404 should show the generic toast, 399 should not, 400 should show it, and the first callback should dismiss the dialog in every case.